Four test classes each reset the app's process-wide download state in their own setup, and they disagree on how. Some wipe the whole packages folder, some delete only a few named files. Leftover tasks, a stale listener or stray packages from one test can leak into another. Every test should start from the same clean state.

Today each setUp in DownloadWatchFaceManagerTest, CloudManagerTest, ChangeWatchRunnableTest and AccountManagerTest clears DownloadStaticPool.downloadingWatchFaceTasks and downloadedWatchFaceTasks and sets the DownloadWatchFaceManager listener to null. Then they diverge. Two list StoreUtil.fileDir and delete every file, and CloudManagerTest also runs mkdirs first. The other two delete only hard-coded names such as wf1001.mh, wf1002.mh and wf1003.mh. Any package name outside those lists survives into the next test, which probably makes the order of tests matter. I'll move the full version into Host, next to start(), so every class calls the same reset. That reset wipes the whole folder, not a list of names.

A missing directory is the edge case. listFiles returns null there, so I treat that as empty rather than creating the folder, and I drop CloudManagerTest's mkdirs. That still needs a check that those tests don't depend on the folder already existing. Once the callers switch over, the imports they no longer use go. A test should show that packages with any name are gone after setUp.